The login-success event tag is a bare 1000 that is repeated in LoginActivity, where it is posted, and in every screen that listens for it, such as MessageFragment. Nothing ties these copies together, so a typo or a change to one of them silently breaks the refresh that should happen after login. The value should be defined once, under a clear name, and shared everywhere.

Right now LoginActivity posts a MessageWrap with tag 1000 once login succeeds. MessageFragment's onMessageEvent matches case 1000, resets pageIndex to 1 and calls getMyMessageList. The same magic number turns up in many other handlers: CourseFragment, NotificationFragment, MainActivity, WebViewActivity and several training and koi detail screens. Some compare with ==, some use a switch case. I want a single named constant in a shared constants class under com.fennotor.comm, next to RelyConfig and WebUrl. It has to be a compile-time int so it is still legal as a switch case label. An enum or a per-class field would break those switches or just move the duplication somewhere else.

The value has to stay 1000, so anything I don't touch keeps working, and I probably still need to search for remaining literal 1000s that mean login. Other tags like 5001 and 30008 stay as they are for now. A test should confirm that a posted login event still makes MessageFragment refetch from page 1.